Our storage decoders still read data through the in-house msgpack wrapper, with its own unpacker class and value-kind enum. We want them, and ProfileDecoder among them, to read through the standard msgpack-java core API, so the project depends on one maintained msgpack implementation. Stored profile lists must decode exactly as they do today: kind, title and enabled, then summary and detail, each either a string or nil, with nil still coming back as null.

ProfileDecoder.invoke casts its source to MsgpackUnpacker and reads an array header. For each item it reads the kind as an int, the title as a string and enabled as a boolean. It then peeks at the next value with getNextKind and compares the result to ValueKind.NIL for the summary, and again for the detail. A nil has to be consumed with unpackNil. Otherwise the next read starts at the wrong position. The unpack calls already have the same names as in org.msgpack.core.MessageUnpacker, so the cast type, the peek and the enum are the only places that need to change. I peek with getNextFormat and compare to MessageFormat.NIL. I could go through getValueType() as CacheEntry does, but msgpack has a single nil format, so comparing the format directly is exact and keeps this decoder close to its current form.

Callers have to pass a MessageUnpacker, since the cast fails otherwise. The same swap is happening in WatchedDecoder, EpgsDecoder, CacheEntry and the Kotlin helpers. SwitchMapHolder hardcodes slot 4 of the ordinal table as NIL, and that slot probably needs checking against MessageFormat's ordering. A test should pack items whose summary and detail are strings, nil, and a mix of the two, then confirm the strings and nulls come back as written. It should also check that the fields after a nil are still read correctly, which shows the unpacker has not drifted out of position.